The remote calls made from TaskRunnable3 treat the service object as a BinderProxy, but the service clients this code holds are not of that type. As a result, the overlay display and dismiss requests and the call that passes a parcelable with a callback interface cannot reach the remote side. These calls should go through the project's own service clients, which start each call under the interface descriptor and send it with the right transaction code. The wire format each call uses today must stay the same.

In three branches, the runnable takes a non-null `service`, casts it to `BinderProxy`, and calls `obtainData()`. It then writes its arguments and calls `transact(code, data)`. The first branch writes a parcelable and then a strong interface on transaction 1. The dismiss branch writes a bundle and an `OverlayResultCallback` on transaction 2. The display branch writes the caller package string, then the bundle and the callback, on transaction 1. The writes are correct. The cast is the problem: `obtainData` and `transact(int, Parcel)` belong to our own client base class, `BaseProxy`, not to a binder proxy type.

`BaseProxy` writes the interface token in `obtainData()`. Its `transact` sends the call, rethrows any exception the remote side wrote through `readException`, recycles the data parcel, and returns the reply. It is the common parent of the per-interface clients, such as the app integration service and session proxies. Because this one runnable serves several different services, I cast to the shared base and not to each concrete proxy, so every branch keeps the same shape. I still need to confirm that whatever supplies `service` in each branch really creates a `BaseProxy` subclass. Otherwise the cast fails at run time instead of at compile time.

Argument order, transaction codes and the `RemoteException` handlers all stay as they are. A `RuntimeException` raised by `readException` is not caught by those handlers and will propagate. A test should capture the outgoing parcel for each branch and check four things: the descriptor token comes first, the parcelable comes before the interface, dismiss uses code 2 while the other two use code 1, and the caller package string comes before the bundle.